In the game user info dialog, the grade area misbehaves for both official and non-official users: it should be hidden for official accounts and shown for everyone else. It does not toggle correctly now, so non-official users may not see their grade, or the area is handled with the wrong layout type.

When the user info is shown, this method sets the official badge and the grade area from `user.isOfficial()`. An official user gets `officialImg` and the grade area is turned off. Anyone else gets no badge and the grade area is turned on. The grade area is `gameUserInfoGradeLayoutVs`, which is probably a ViewStub, and it is passed to `RoomViewFinder.setFrameVisible`. The name suggests that helper inflates or casts the stub's content as a FrameLayout. The grade layout's root is probably now a LinearLayout, or is changing to one in another file. If so, the frame-typed helper either fails to inflate or cast correctly, or toggles the wrong view.

The fix I have in mind keeps the same arguments and the same branch logic and only changes the call. I switch both calls to the LinearLayout counterpart, `setLinearVisible`. Both branches need it. If I change only one, the first branch to run fixes how the stub gets inflated, and the other branch breaks. Before doing this I still need to check that `setLinearVisible` exists in `RoomViewFinder` with the same meaning for the two boolean flags, and that the inflated layout's root really is a LinearLayout. A test should open the dialog for an official user and a non-official user and confirm the grade area's visibility in each case. It should also run the call repeatedly without a class-cast error.